The OriginPoint pre-approval page can only be reached today by building its intent by hand with its own extras. Nothing in the listing screens opens it, so users never see it. The listing screens' pre-approval contract should open that page itself, loading the listing call-to-action's configured page and title. The dashboard pieces test should show this works end to end from the main screen.

The dashboard pieces test builds an OriginPointActivity intent by hand, with webview_url, webview_title and should_show_pre_approved_support. It then checks that accepting goes on to OriginPoint and that later visits go straight there. Its class comment says nothing in the tree opens the page. The listing screens already carry a GetPreApproved contract in ListingContracts, but I still need to confirm what that contract currently launches. I plan a contract whose createIntent targets OriginPointActivity. It fills webview_url and webview_title, the keys BaseWebViewActivity reads, from VariableValue.LISTING_APP_ORIGIN_POINT_CTA_URL and LISTING_APP_ORIGIN_POINT_CTA_TEXT, and its parseResult returns Unit because the page gives nothing back. Reading the values when the intent is created, rather than holding them as constants, keeps the configured CTA in charge. The contract does not set should_show_pre_approved_support, so the existing hand-built part of the test still covers the accept flow.

In the test, I keep the activity that driver.launch() returns and sign in. I launch GetPreApproved through that activity's lifecycle and activityResultRegistry. Then I take the intent from the next activity started for result, build an OriginPointActivity from it, and assert that its web view's last loaded URL is the OriginPoint loan-purpose page. That pins down both the target activity and the URL extra. I also update the class comment to say the page is started by the pre-approval contract or with its own extras. Separately, ListingContracts' null checks are moving to Intrinsics.checkNotNullParameter with the same parameter names and order, still before any field is assigned.